The Jinqi fragment's binding class no longer fits the rest of the project. It still builds on the old view-binding interfaces and notifier from the unnamed package, and it casts the explistview list to the plain sticky-headers list view. The other fragments and item views are moving to the standard AndroidAnnotations API, and the Today fragment already uses the pull-to-refresh sticky list. Jinqi should follow the same conventions, so that it compiles against the shared API and binds the list type that its screen now uses. Nothing about how or when its views are bound should change.

Today JinqiFragment_ implements ViewFinder and ViewChangedListener from the unnamed package. It holds a ViewChangedNotifier. In onCreate it swaps that notifier in so that init_ can register the fragment as a listener, then puts the previous notifier back. onViewChanged receives a ViewFinder and looks up three views: the two ImageViews, jin_frg_tu and jin_frg_tu_net, and explistview, which it casts to StickyListHeadersListView before calling setupListeners. The sibling fragments and item views are being moved onto the AndroidAnnotations types. These are HasViews, OnViewChangedListener, OnViewChangedNotifier and the builder's FragmentBuilder. This class has to move too, or the shared listener contract stops lining up.

The types map one to one. ViewFinder becomes HasViews, the listener and notifier become their On-prefixed versions, and FragmentBuilder comes from the api builder package. The calls keep the same names: registerOnViewChangedListener, replaceNotifier and internalFindViewById. So the swap-register-restore order in onCreate stays exactly as it is, and only the types change. I won't add a layer that adapts the old interfaces to the new ones. These classes implement the interfaces directly, and ZhiboFragment_ is dropping its ViewContainer variant the same way, so one consistent API is simpler.

The list cast is the other half. TodayFragment_ already casts its list to XStickHeaderListView, and JinqiFragment's listView field is probably declared with that type now. If so, the old StickyListHeadersListView cast would not compile, or it would fail at runtime if the layout inflates the X variant. I still need to check the JinqiFragment field declaration and the explistview element in its layout to confirm they agree. I also need to check that the nested Builder extends the new FragmentBuilder correctly. AdapterControl stays in the unnamed package in the item views, so I leave it alone.

A test should pin down a few things. The fragment compiles and inflates. After onViewCreated, listView is a non-null XStickHeaderListView taken from explistview, and both image views are bound. setupListeners runs exactly once per view change. The notifier that was current before onCreate is current again afterwards, so that other fragments registering at the same time are unaffected.